The key mapping "key.usefull.t" sets its default key with the bare number 290, and a comment is needed to explain that this means F1. Readers have to trust the comment or look the code up. The default key should be self-describing in the source, with F1 kept as the binding.

Right now the KeyMapping T in UsefullModKeyMappings passes the literal 290 as its default key code, with a comment above it saying this is GLFW's code for F1. A magic number like that is easy to mistype or to let drift from its comment. LWJGL already ships the GLFW constants, so I can import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_F1. The constant is self-documenting and the comment can go. I prefer this over keeping the literal with a better comment or adding a local constant, because the library name is the one every Forge modder recognises.

The constant should resolve to 290, so behaviour should not change. The name, the "key.categories.misc" category and the press-edge logic in the anonymous subclass all stay untouched. Nothing else in the class needs to change. A test, if any, would only assert that T's default key is F1.